The "Me" tab shows the user's card, but the diamond, crystal and browse-history counters are never filled in, so they stay blank whatever the wallet holds or however many profiles the user has viewed. Also, after the user edits their name in the profile dialog and closes it, the tab just shows the user it already had in memory, so the new name does not appear. The tab should show the server's current user each time the user returns to it and when the dialog closes. It should also show the wallet's diamonds and crystals and the total number of pages the user has browsed.

Today onResume subscribes to viewModel.fetchUserInfoForRefresh() with a UserInfoRefreshObserver, and bindUserInfo only stores the user in userInfo. refreshMyselfPage, which the profile dialog calls when it closes, just calls bindUserFields on that stored copy, so an edit made on the server never shows. Nothing ever asks for the wallet or the browse history, so tv_diamond_num, tv_crystal_num and tv_browse_num are never set.

I want one entry point for "bring the page up to date", and I'll make refreshMyselfPage that entry point. It starts the user fetch, and onResume just calls it. The observer binds the user it loaded and then calls refreshMyselfPage again. To keep that from starting another fetch in a loop, bindUserInfo sets a justLoaded flag. When refreshMyselfPage sees the flag, it clears it and loads the rest instead of fetching again. The rest is the wallet from UserWalletManager, which writes diamondsAmount and crystalAmount, and viewModel.loadHistory(0, 1). I only need the total from the history, so one item is enough. The browse count is written by an observer on getHistoryBrowse() that I attach once in onViewCreated under viewLifecycleOwner, so each refresh doesn't stack another observer. I could fetch the wallet directly in onResume instead, but then the counters would load before the user is known, and the dialog-close path would not refresh them. Since refreshMyselfPage no longer calls bindUserFields, I still need to check that UserInfoRefreshObserver draws the card and calls back into refreshMyselfPage as I expect.

The wallet callback can arrive after the view is gone, so I reach the views through view?. I leave the failure callback empty, so a failed wallet load just leaves the old numbers. A test should log in, credit the wallet with 30, and view one other user's detail. Then it should wait for the tab to show a browse count of "1" and diamonds of "30", with crystals, follows and fans at "0". Finally, it should edit the name in the profile dialog and check that the new name shows once the dialog closes.